Several view holders and adapters import androidx.viewbinding.ViewBindings under the alias Preconditions. Readers take this for a Guava-style precondition helper when it is really the view-binding child lookup. Call sites should read as what they are, using the real class name everywhere. Behaviour, including the exceptions thrown for missing views, must stay exactly as it is now.

In the services binding helper, the import renames ViewBindings to Preconditions. Every findChildViewById call for cancel_button, subtitle and title then reads as a precondition check. These calls only look up a child by id and return null when it is absent. The nested null checks and the missingId bookkeeping do the failing, naming cancel_button, then subtitle, then title. The alias is a pure naming problem. I drop it, import ViewBindings plainly, and rename each qualifier. The casts to ButtonTertiary and TextView, the LinearLayout root cast and the binding constructor stay as they are. I considered keeping the alias and adding a comment. That still leaves the misleading name at every call site, so I take the plain import.

The same alias sits in the transfer, orders status, filter chips, group history, prices, order documents and full widget holders, probably in more files too. They all need the same edit, or the naming stays mixed. A project-wide search for "as Preconditions" should come back empty afterwards. No new test is needed, since behaviour does not change. The existing build, plus any test that inflates a layout missing a required id, should still see the same NullPointerException message.